The injection factories that receive the Realm-backed repositories type them as Repository and SuspendRepository over io.realm.c1_2. That name says nothing about what the repositories hold, and their doc comments repeat it. We want these factories to use the readable Realm model type, io.realm.RealmModel, throughout: in fields, constructors, the static create methods, the provide methods and their comments. The wiring must stay exactly as it is. The aim is code that people can read and keep working on without guessing at what c1_2 means.

Right now PcoiManagerFactory3 holds two Realm providers, realmProvider and realmWriter. They are typed as fp.a_2 of Repository<io.realm.c1_2> and SuspendRepository<io.realm.c1_2>. The same type argument shows up in the constructor, in create, and in providePcoiManager. providePcoiManager passes the pair to AppModule.providePcoiAccountSettingsRepository, with the Repository first and the SuspendRepository second. The doc comment says both carry the io.realm.c1_2 type argument and asks editors to keep that order. It is unclear what c1_2 means on its own. The same type appears in MemberRepositoryFactory, ConvergenceRepositoryFactory, ContentfulManagerFactory, MemberManagerFactory and PcoiManagerFactory2, so this is a rename across the whole codebase, not a local cleanup.

I'm replacing the type argument with io.realm.RealmModel at every place it appears: field declarations, the constructor, create, providePcoiManager and the Javadoc. I'm not adding a type alias or a wrapper. A wrapper would leave the unclear name in place, and these factories are plain pass-throughs. The parameter order stays the same, which matters here because both parameters share the same type argument. Swapping realmProvider and realmWriter in the call would not move the Repository/SuspendRepository mismatch from compile time to runtime, but I keep the order exactly as it is anyway. The comment stays, with only the type name updated.

Every factory and AppModule method that uses these types has to agree. That means AppModule's provide methods, including providePcoiAccountSettingsRepository, probably also need their signatures updated. The binding that supplies Repository and SuspendRepository needs checking too, or the generics won't line up. A compile of the whole module is the main test. Beyond that, a test should confirm that providePcoiManager still hands the same repository and writer instances to AppModule, in the same order, and returns what it gives back.